On the create-task screen, if I set the type to 计划任务, pick a workflow process such as 请假, and then switch the type back to 临时任务, the process row disappears but the choice is kept. The saved temporary task then goes out carrying a process it should not have. When the type is no longer 计划任务, the earlier process choice should be discarded.

In CreateTaskActivity, the project-type selection handler shows processLayout when the type is 计划任务 and hides it otherwise. Hiding only changes visibility. procDefId and the text in processTv stay as they were. Submission probably reads procDefId whether or not the row is visible, so a process chosen earlier rides along on a 临时任务. The stored task then has a process it should not. The simplest fix is in the else branch: set procDefId to an empty string and clear processTv. Resetting at the moment the row is hidden means the visible state and the submitted state can't drift apart. The other option, checking the task type again at submit time, adds a second place that must stay in sync with the type list. If the user picks 计划任务 again later, the process has to be chosen again, and that is acceptable. Whether an empty procDefId really ends up as no process on the server side still needs a look.

The test should walk through the exact sequence in the existing TaskCreateTest create-flow test. It switches to 计划任务, opens TaskProcessActivity from linear_task_process, waits for 请假 to load, picks it, and returns the result. Then it switches back to 临时任务 and goes on with the rest of the flow. Finally it asserts that the stored task's process is null, alongside the existing execute and file assertions.